The gesture edit screen's cancel button uses a listener from a stray top-level `callbacks` package that is specific to gestures. Other settings screens need the same plain "close the dialog" behaviour, so one shared cancel handler should live under the app's settings package.

In `GestureEditActivity`, the gesture-name picker dialog gets its negative button from `GestureCancelListener`, imported from a bare `callbacks` package. That package sits outside the `app.*` structure that the rest of the imports follow (`app.base`, `app.state`, `app.util`). The name also ties a generic behaviour to gestures. Another settings screen, a fragment that works with locales, needs the same dismiss-on-cancel behaviour. I'd rather not copy the class or reach into a gesture-named class from there. So I'm making one `CancelClickListener` under `app.setting.callbacks` and using it in both places.

Here the change is limited to the import and the `setNegativeButton` call. The single-choice items and `GestureNameSelectListener` stay as they are. The new listener should probably just dismiss the dialog, but I still need to check what `GestureCancelListener` does now, so no side effect is lost. I also need to find any other users of the old package before deleting it. A test should confirm that pressing cancel closes the dialog without changing the selected gesture.